Every Robolectric test that puts the app on a simulated phone repeats the same setup: it gets the application, prepares the device state, then starts PlayerService, FileDownloadService and DiloService. The drawer-screen helper has its own copy too. The set of services the app needs should be stated once and shared, so the copies cannot drift apart.

Right now the drawer-screen helper has a public static phone() that gets the application from RuntimeEnvironment, calls Host.device(app), and then calls Host.services with PlayerService, FileDownloadService and DiloService. AudioAdTest, LogsTest, ImageAdsTest, TBSMainActivityTest, LiveRadioTest and StartApp each copy those same two calls inline, and each carries the service imports for them. I am moving this into Host as phone(). Host already owns device() and services(), and it is shared by the tests and the start command. The new phone() returns the Map of services so callers can use it if they need to. The drawer helper's start() then calls Host.phone(), and the helper's own phone() and its imports go away. Anything else that called DrawerScreen.phone() probably needs to be pointed at Host.phone() and still needs checking.

Ordering is the part to be careful with. ImageAdsTest writes PrefStore and TBSMainActivityTest grants permissions. Both happen after device() but used to come before services() started. Running them after Host.phone() means they now come after the services start. I'll keep that in mind if those tests change behaviour, since services that read settings at creation would see it. The same applies to Device.media() and Device.mediaPlayer() in LiveRadioTest, AudioAdTest and StartApp. The existing tests should still pass unchanged, and that is what pins this down.